When the sequence counter selector opens with a counter already shown in its combo box, asking it for the selected counter returns null until the user picks a different entry. It should return the counter that is visibly selected, so that callers accepting the default choice get a real value.

In SequenceCounterSelector, the combo box is filled, then select and setValue are called with sequenceCounterToPoint, and only after that is the value change listener attached. The listener is the only thing that writes the sequenceCounter field, so the initial value never reaches it. The existing comment even says getSequenceCounter stays null until the user changes the choice. Anyone who confirms the preselected counter without touching the combo box therefore gets null back.

One fix would be moving addValueChangeListener above setValue, but that relies on setValue firing a change event. I am not sure it fires when the value is already set by select, and I would rather not depend on that. So I leave the order as it is and copy the combo box's current value into sequenceCounter right after setValue, casting it as the listener does. Reading getValue instead of using sequenceCounterToPoint directly means the field holds what the combo box accepted. If sequenceCounterToPoint is null or not among the items, the field probably stays null, the same as the display. The comment needs rewording to match. A test should build the selector with a preset counter and check that getSequenceCounter returns it with no user action. It should also check that a later selection still replaces it.